The optimisation step in the scan screen is meant to kill background processes of non-system apps only. Its system-app check compares the masked flag against a literal 1, which reads as fragile and relies on the flag's numeric value. Make the check state its intent directly so it stays correct and readable.

During step 3 the code loops over every installed ApplicationInfo. For each one that is not a system app and is not our own package, it calls killBackgroundProcesses. The system test masks flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. The comment beside it justifies this by saying FLAG_SYSTEM equals 1. That only works because the constant happens to be bit 0. The logic is tied to a magic number, and anyone reading it has to trust the comment.

I'll compare the masked value against FLAG_SYSTEM itself. That is the usual idiom and stays correct for whichever bit the mask uses. I'll also remove the comment's explanation of the numeric value, since it will no longer be needed. Comparing against zero would work as well. Comparing against the constant keeps the intent more explicit. Behaviour should not change. A test should check that a system app is skipped, our own package is skipped, and other third-party apps are killed.